The codebase converts dp to pixels through an in-house `util.DensityUtil` helper. Its method names vary from file to file: `dp2px`, `dpToPx`, `getDp2px`. We want every dialog, adapter and screen to use one common dp-to-pixel conversion instead, so sizes stay consistent and the duplicate helper can eventually go.

In FirstChargePurchaseDialog the close icon gets a 10dp radius: `ImageTransform.setRadius(DensityUtil.dp2px(10F), ivClose)`. The app already depends on blankj's utilcode, since MineFragment imports `GsonUtils` from it. Its `SizeUtils.dp2px` does the same job. So I am swapping the import and the call here to `SizeUtils.dp2px(10F)`. I am keeping the `ImageTransform` call and the 10F value as they are, so the close icon should look unchanged, as long as both helpers round the same way. I still need to check that in `DensityUtil`.

This is one piece of a wider sweep. Other call sites reach `DensityUtil` through `dpToPx` and `getDp2px` as well as `dp2px`, and a few use a fully qualified `util.DensityUtil`. All of them move to `SizeUtils.dp2px`. Once no references are left, `DensityUtil` can be deleted. Before that, a project-wide search has to come back empty. A test should check that a dp value converts to the same pixel count as before on a fixed density.